The ScriptReader constructor is harder to read than it needs to be. It declares two byte arrays that nothing uses, casts a value that is already an int, and multiplies and then divides by 24 for no effect. In the walk case it also quietly overwrites xStart and yStart while filling the target arguments. I want this noise removed so the script parsing is easier to follow, with every parsed value and resulting behaviour staying exactly the same.

The constructor starts by building two local byte arrays, m and f. As far as I can tell the constructor never reads them, so they are dead weight. The cast in front of the sceneId read does nothing, because readShort already returns a short that widens to int. In the walk branch, xEnd and yEnd are read as a short, multiplied by 24 and divided by 24. A short times 24 cannot overflow an int, and integer division by 24 then gives back the exact starting value, so dropping the arithmetic leaves Math.abs seeing the same number. The comment that already explains the absolute value stays accurate.

The one step that needs care is the compound division. Today args[0] and args[1] get xStart / 100 and yStart / 100, and xStart and yStart are also overwritten with those tile values, as the current comment says. A plain division that leaves the variables alone is clearer, but only if nothing later in that branch reads xStart or yStart expecting tiles. So before switching I need to check the rest of the walk branch, including the direction logic after previousLevelIndex is set from current.posX / 24. If they are read there, the rewrite would change behaviour and those reads would have to divide by 100 themselves. A test should parse a walk command with a known start such as 350 and negative end values, and check that args hold 3 and the expected second tile, and that the direction and distances come out as they do now.